Several request builders add optional parameters, and each caller has to check the value for null or emptiness first and convert CharSequence inputs to strings. A shared static helper in Requester should add a named parameter only when the value has text, tolerating a null builder.

Requester already has static helpers such as getWhoAmICall that build calls from a RequestBuilder. Adding an optional parameter today means each caller writes its own guard, and it is easy to send an empty parameter or crash on a null value. I want one static helper that takes the builder, a parameter name and a CharSequence. It returns quietly when the builder is null or when TextUtils.isEmpty says the value is null or zero-length. Otherwise it sends value.toString(). Accepting CharSequence rather than String lets callers pass text from fields like Editable without converting it first. A static utility fits beside the other static call builders better than changing RequestBuilder itself.

Edge cases are a null builder, a null value and an empty string. A value made only of whitespace is not empty, so it is still sent. Before relying on the helper I still need to check the parameter order of RequestBuilder.putParam against how I pass the name and the value. Tests should confirm that nothing is added for null or empty input and that a non-empty value ends up under the given name.